Applying a custom theme records it the same way as a regular applied theme. The local theme file is never copied and the custom-theme record is not written, so the custom skin may not be restored correctly later. Applying a custom theme should store it as a custom theme.

When a custom theme is applied, the helper sets usingCustom to true and saves the four colours. It then calls SkinThemeManager.saveThemeInfo, sets the type name to "自定义", and calls saveAppliedTheme. That is the generic path. SkinThemeManager already has copyLocalThemeFile and saveUsingCustomTheme, which look meant for the custom case. The likely cause is that this flow calls the generic pair instead, so the theme's local file is not copied and the custom-theme slot is never written. I will swap in those two calls and leave everything else alone.

The order matters. The first save has to see the original type name and the second has to see "自定义". So copyLocalThemeFile stays before setTypeName and saveUsingCustomTheme stays after it. The comment above still names saveThemeInfo and saveAppliedTheme, so it will need its wording updated. Callers that read the applied theme back may expect the old record, and that still needs a look. A test should check three things. The file copy must get the pre-rename type name. The custom record must carry "自定义". The night-mode skin name and key, and the disabled custom-skin pref, must still be set.